The update download notifier uses bare magic numbers: a raw intent flag value and a raw SDK level in its version check. Readers can't tell what they mean without looking them up. They should read as the named Android constants so the intent is clear and reviewable, with no change in behaviour.

In DownloadNotifier, the launcher intent for the notification calls setFlags with the literal 0x00020000. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance of the activity forward rather than stacking a new one. The progress update branch checks Build.VERSION.SDK_INT <= 10, and 10 is GINGERBREAD_MR1. That branch is the old-platform path that falls back to setLatestEventInfo. Both literals equal their named constants, so I swap them in. Behaviour stays identical and the comparison keeps the same inclusive bound.

The same cleanup runs through AutoUpdater. bindService's flag 1 becomes Context.BIND_AUTO_CREATE, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, and getNetworkInfo(1) becomes ConnectivityManager.TYPE_WIFI. That file needs a new Context import. Since all of these are compile-time constants with equal values, a test only needs to confirm two things: the notification intent still carries the reorder-to-front flag, and the legacy branch still triggers at API 10 and below.